Every logged-in shell test, including the voice-pairing test, fakes a login by writing a hard-coded sid straight into the app's runtime singleton. That duplicates a magic session string and couples the tests to internal model classes. Tests should instead establish a logged-in user through one shared test helper.

Right now the pairing test calls Screens.device() and then sets RuntimeData's sid to "1001s13800138000" before building BeckoningPairActivity. Only the sid gets set, so whatever else a real login would establish is left out. The same two lines appear in the logout, sign-in popup, router, resume playback, room categories, drawer and home rooms tests. If the way login state is stored ever changes, each of those files has to be edited. I'm adding a logIn() step to Screens so there is one place that knows how a test user becomes logged in, and this test calls it right after device().

That makes the RuntimeData import unused here, so it goes. The rest of the test stays as it is: the activity setup, the RECORD_AUDIO grant and settle(). The test still has to show that stopping needs an order which starting receives. So logIn() must leave the user in the same logged-in state the backend expects, probably the same sid. Otherwise these tests will fail against TestBackend for reasons unrelated to what they check.